The direct-message sharing action, and some helpers next to it, still use local names with numeric suffixes or clipped abbreviations, such as future0, account0, design2 and dgb. Nothing fails because of them, but they say nothing about what the variables hold. A reader has to trace each one to learn that it is the pending user search, the current account, the active design or the shown dialog. I want these locals to have descriptive names. Behaviour must stay exactly as it is: the same searches, cancellations, messages sent and dialog handling.

In the share-via-direct-message action, a nullable Future named future0 holds the user search in flight. Each text change cancels it before a new search is started with doAsync. When the text becomes empty it is cancelled again and the suggestion scroll view is hidden. Two separate blocks each pull Fluce.accountHandler.currentAccount into a local called account0. One sends the tweet link as a DM, and the other calls searchUsers with page 0. The numeric suffixes carry no meaning, and there is no account1 or future1 to tell them apart from. The comment above the future already calls it the pending user search, so pendingSearch fits and matches how the code is explained. account0 becomes account.

Both account locals sit inside their own doAsync lambdas, so giving them the same name does not shadow or clash with anything. pendingSearch is captured by the TextWatcher's onTextChanged. I have to rename it at all three places: the declaration, the cancel-and-reassign in the non-empty branch, and the cancel in the empty branch. If one is missed, the build fails; a reference to the wrong variable would be worse, because old searches would stop being cancelled. In the shared utilities, design2 becomes currentDesign, matching the designHandler property it reads. dgb becomes dialog, and that dialog is passed both to updateDialog and to FollowFromAccountsLoader. Only local names change, so no signatures or call sites elsewhere are affected. I considered turning the repeated account lookup into a helper, but that is a structural change beyond a naming cleanup.

There is no new behaviour to test. The check is that the project still compiles. A manual run should show that fast typing still cancels earlier searches, that clearing the field hides the suggestions, and that picking a user still sends the tweet link.